Screen-flow tests find out which screen a tap opens by asking the particular activity they think did the launching. That is brittle: a launch made through another context, or a test that forgets which activity to ask, reads as "nothing opened". Tests should read the last launch without naming an activity.

Today each test passes an activity to `next(...)`, for example `next(shop)`, `next(sellers)` or `next(main)`. This probably wraps that activity's shadow and its next-started intent. The settings test does the same thing inline with `shadowOf(settings).getNextStartedActivity()`, and the scan test hands a freshly started capture activity to a one-argument `nextStarted`. Each caller therefore has to know which context fired the `startActivity`. When a launch goes through the application or a different activity, the query probably comes back null. Tests such as `anEmptyKeywordOpensNothing` and the deposit check would then pass for the wrong reason.

I'll switch every call site to an argument-free `nextStarted()` that reads the next launch recorded for the whole app, which I still need to write in the base classes. The scan test needs to wait for a launch that may happen late, so it gets a `waitStarted()`. The finishing poll becomes `waitFinished(change)`. Once nothing uses them, the old `next(activity)` helpers and the `shadowOf` import can go. I should check the other test bases too. Tests must still pin down the component class and extras, such as seller_id, merchant_id and goods_id. A null result must still mean that no screen opened.